The message list's paging does not reach the server correctly: the cursor for the next page is sent under a parameter name the service probably does not recognise. Also, tapping "clear all" before any messages have loaded crashes the screen. Both should just work.

When the list loads, the args bundle carries the paging cursor as "aboutID". It is 0 when the adapter is empty or the branch for a fresh load is taken, and otherwise the ID of the last PersonalAboutModel in the adapter. Every PersonalAboat call (ClearAllAboat, for example) uses the "aboat" spelling, so the service probably expects "aboatID". A misspelled key is likely ignored, and "load more" then returns the first page again. I'll rename the key in all three places and leave the cursor values unchanged. The odd spelling is unclear, but it has to match the service.

The clear-all handler casts mMessageList.getAdapter() to MessageAdapter and calls clear() on it directly. If no adapter has been set yet, for instance before the first load finishes, that is a NullPointerException. I'll guard the clear with a null check but still send ClearAllAboat with the access token, because the server-side wipe shouldn't depend on what's on screen. A test should pin three things. First, the request carries "aboatID" as 0 on an empty list and as the last item's ID otherwise. Second, clear-all with no adapter doesn't crash. Third, clear-all with no adapter still issues the call.